The shared test helper that waits for a condition only drains main-looper work that is already due. Its clock never moves on, so anything the app schedules with a delay (polling, timers) never runs. The new app-level upload and result tests need that delayed work to happen, and they need more time to finish.

Right now `await` loops until `check()` holds or 10 seconds of wall time pass. Each turn it calls `idle()` on the shadow main looper and then sleeps 10 ms. Robolectric's paused looper runs only tasks whose time has already come, so a `postDelayed` poll or a delayed coroutine on the main thread stays parked. The upload and result-list flows that the new AppServers-based tests drive probably wait on this kind of delayed polling, and those tests would just time out.

I'll add an optional `tickMs` parameter and switch to `idleFor(Duration.ofMillis(tickMs))`, so each turn pushes the looper clock forward by that step. With a default of 0 it should still run only tasks that are already due, so existing callers don't change. I'm choosing a small per-turn step over advancing the clock once by a large amount, because stepping keeps the delayed work in order and lets the check stop the loop early. Full-app runs are slower, so I'm doubling the wall-time limit to 20 seconds. A test should confirm that a flow driven by delayed polling gets to its result screen when given a positive tick.